When the content screen is recreated, for example after rotation, it builds a fresh fragment and replaces the one the system already restored. This loses the fragment's state and can leave dialog button clicks unrouted. Recreation should keep the restored fragment and its state.

In onCreate the activity reads the fragment tag from the intent and always calls getFragment, then replaces android.R.id.content with the new instance. On a configuration change the FragmentManager has already re-added the old fragment under that tag, so this throws away restored state and creates duplicate work. getFragment probably also wires mDialogOnClickListener when it builds a TContractFragment, so I can't simply skip it without restoring that link myself.

My approach: when savedInstanceState is non-null, look the fragment up by tag first. Only if nothing is found (first launch, or the tag is missing) do I create it and run the replace transaction. If a restored fragment exists and is a TContractFragment, I point mDialogOnClickListener at it so dialog callbacks still reach it. I'm assuming TContractFragment implements DialogOnClickListener, which needs a look before casting. A test should rotate and confirm the same fragment instance survives with its state and that dialog clicks still arrive.